Each time a map style finishes loading, the map delegate subscribes again to the map-instances status stream with the same lifecycle owner. After a few style reloads, onMapInstancesLoaded runs several times for one status change, and the map instances get processed more than once. The callback should fire once per update, however many times the style is reloaded.

Today the style-load callback passed to mapboxMap.loadStyleJson calls lifecycleOwner.observe(mapVMDelegate.mapInstancesStatus, onMapInstancesLoaded) whenever lifecycleOwner is non-null. That callback runs on every style load, including reloads while the same screen is still alive. Every time it runs, another observer is stacked on mapInstancesStatus. The observe helper probably registers an observer per call, so every emission then reaches onMapInstancesLoaded once per past style load. onLoadMapInstances should still run on every load, since that is the reload we want.

I'll remember the owner that already holds the subscription and skip observe when the owner is the same instance. If a different owner arrives, I subscribe it and record it. I'm using identity, not equals. Removing and re-adding the observer would also work, but it needs a handle to the observer that the helper may not give back. The stored owner has to be cleared in the ON_DESTROY cleanup along with the other references, or a new setup would skip subscribing and would also keep a destroyed owner alive. A test should reload the style several times under one owner, emit one status change, and check that onMapInstancesLoaded runs exactly once. It should also check that a new setup after destroy subscribes again.